Several spots in TaggedDelegate are harder to read than they should be. There is a redundant boolean cast inside a null check, a throwaway local before a cast in get(), hexadecimal list indices mixed in with decimal ones, and a bare 3 where a named log level belongs. I want these cleaned up so the class is easier to maintain, and behaviour must not change at all.

This is a readability pass with no change in behaviour. In the recorder error path, the Checks.ensure call wraps `recorder.inProgressRecording != null` in parentheses and casts it `as Boolean`. The comparison is already a Boolean, so I drop the cast and the extra parentheses. In get(), the delegate goes into a local typed Any? and is then cast to Slot on the next line. Casting `this.delegate` to Slot directly does the same thing, and a failed cast throws ClassCastException exactly as before. The list unpacking reads indices 9, 10 and 11 in decimal and then switches to 0xc through 0xf. Those are 12, 13, 14 and 15, so I write them as decimals to keep the sequence readable. The element types and conversions stay as they are: Int casts, plus Number to toLong for the last one.

In the MeasurementService logging check, `Log.isLoggable(logger.logTag(), 3)` uses a magic number. Android's Log.DEBUG has the value 3, so the named constant gives the same result. I am not touching surrounding logic such as the `stopped` check or finalizeRecording. Because nothing observable changes, existing tests should keep passing. If coverage is missing, a test could check that the unpacked fields at positions 12–15 are still mapped to the same constructor arguments.